The booking list adapters, including the flight one, no longer compile against the project's shared helpers, which now expose the current time as a property rather than a getter method. The flight adapter's booking list should also be readable from outside the adapter.

Today the flight adapter's bind logic marks a "holding" booking as "expired" when its expiredTime (or 0 if absent) is below DateUtils.getCurrentTime(). That call probably stops resolving once DateUtils presents the time as a Kotlin property, so I switch to DateUtils.currentTime. The strict less-than comparison and the write into the stored item stay exactly as they are. I am not adding a local wrapper that restores the old method name, because every other caller has to move to the property anyway. The hotel and activities adapters, the filter fragments, and the view models all need the same update, along with the related getCode(), isLoading() and getCompositeDisposable() accessors.

Separately, I drop private from the adapter's data list. Some caller probably needs to read it, and I still need to check which one. Because the list is mutable and now visible, any outside edit has to be followed by a notify call. Otherwise the stable IDs from getItemId drift out of step with the rows. A test should pin two cases: a holding booking whose expiry is in the past becomes "expired", and one whose expiry is in the future stays "holding".